On the article tab, deleting an article that someone else has already removed leaves the screen stuck. The server refuses the delete and a "Data tidak ditemukan" toast appears, but the pull-to-refresh spinner keeps spinning indefinitely. When a delete is refused, the loading indicator should stop and the existing list should stay on screen, so the user can keep working without restarting the screen.

In the presenter, the error-body branch of the request callback reads the error with MethodUtil.getCleanResponseError and MethodUtil.getErrorResponse and then calls cInterface.onFailureRequest(error). It never calls cInterface.hideProgresLoading(), so the progress shown when the delete started stays visible. On the article screen that indicator is probably the SwipeRefreshLayout, which is why it keeps spinning after the toast. The smallest fix is to call hideProgresLoading() in that branch just before onFailureRequest. The alternative is to have each view's onFailureRequest stop its own spinner, but that puts the same cleanup in every screen, while the success path presumably already hides loading in the presenter. I still need to check whether the exception catch path right after this branch has the same gap.

The test builds the refused case directly. After the list loads, it removes the article with id 1 from the server's content records, clicks btnDelete on adapter position 1, and confirms with the dialog's positive button. It then waits for the "Data tidak ditemukan" toast. It asserts that the last request to content/1 used the DELETE method, that swipeRefresh is no longer refreshing, and that the adapter still holds 2 items, so a refused delete neither drops a row nor reloads the list.